When the questionnaire scale list is refreshed and the result comes back empty, the rows from the earlier load can stay on screen. The list should show no rows after an empty result, so users never act on stale scales.

In setUi I finish the refresh and load-more states, clear list, and add the new entities only when scaleEntities is non-empty. The adapter work, including the item click handler that reads list.get(i).id, sits inside that non-empty branch. On an empty result the backing list is emptied, but nothing tells the adapter, so the RecyclerView keeps drawing the old rows. A tap on one of those rows would also index into an empty list. The comment above list.clear() already admits the rows may stay visible.

The smallest fix is an else branch that calls notifyDataSetChanged when the adapter already exists. I guard against a null adapter because on a first load that comes back empty there is nothing bound yet, and I leave the setup path alone. I also update the comment to match. A test should start from a populated list, feed an empty or null result, and check that the adapter reports zero items. It should also check that a first load that comes back empty does not crash.